In the report details chart, any hour with no readings near its mark is plotted as a point at 0. The line drops to zero there, which looks like a real reading. Such hours should have no point at all, and the chart should connect only the hours that have data. Separately, when writing the chart image to a file fails, the app still goes on to insert that file into the media gallery. It should stop at that point.

The method that builds the chart points walks each hour mark and averages the readings in a window around it, each divided by n. When no reading lands in the window, count stays 0. The division gives NaN, Math.round of NaN gives 0, and the hour shows up as a 0 point. The existing comment even documents this. The fix is to skip the hour when count is 0. Because points are stored with pvl.add(hour, ...), the list index is assumed to equal the hour. Once hours can be skipped, that indexed add would throw or misplace points, so I switch to a plain append. The PointValue x already carries the hour, so the points still line up with the axis labels. I update the doc comment to say "at most one point". Callers that index the list by hour probably need a look.

In the save path, an IOException while writing or closing the stream is printed, and then MediaStore insertion runs on a possibly broken file. Returning from the catch block stops that.

Tests should check that an hour with no readings produces no point, that a point's x value equals its hour, and that the rounding to two decimals stays the same.